When C2C message history is re-synced, the range of cached messages the client checks against the server page is worked out from the wrong ids. Messages can be kept that the server no longer has, or the range can come out wrong. The range should span from the highest to the lowest id in the fetched page.

At present the bounds come from `serverIds.firstOrNull()` and `serverIds.lastOrNull()`, and `serverIds` is a `HashSet` built from `fetched`. A hash set has no useful order, so "first" and "last" are arbitrary ids, not the newest and oldest. The comments say "first fetched id" and "last fetched id", which assumes the page order survives, but it is lost the moment the ids go into the set. Reading from `fetched` directly would bring the order back, but only if the server always sorts descending, and I don't want to rely on that. Taking `maxOrNull()` for the upper bound and `minOrNull()` for the lower bound is right whatever the order, and it costs about the same.

The rest of the behaviour stays as it is. With a cursor, the upper bound is still `beforeMessageId - 1`. A page shorter than 50 still extends the lower bound down to 0. An empty fetch without a cursor still returns without removing anything, because `maxOrNull` returns null just as `firstOrNull` did. I'll update the comments to say "highest" and "lowest". A test should feed in a full page of 50 in a scrambled order, both with and without a cursor. It should check that cached ids inside the min–max range that the server did not return are removed, and that ids outside the range are left alone.